The PHP web service task always hands back nothing. It only works when the server answers with a JSON object, so endpoints that reply with a top-level JSON array give callers no usable result. Callers should receive the array as the task's result, while object responses keep working as before.

PymeWebServicePHP is an AsyncTask typed to return a JSONArray. The background method reads the response into sb and always parses it as a JSONObject through setJSONPLACES. It then sets STConfirmacion.Confirmacion to "200" and returns null. So when the PHP endpoint answers with a list, parsing as an object throws a JSONException, which is only printed. The caller gets null and can never see the data. Other code probably reads JSONPLACES for object replies, so that path has to stay as it is.

I'll look at the first non-whitespace character of the trimmed body. A leading "[" means I parse into ResultJSONArray and return it; anything else goes through setJSONPLACES as now. I choose this over trying the object parse and falling back on the exception, because that mixes real errors with shape detection. ResultJSONArray has to be a field or local that stays null for object replies and on failure, and onPostExecute callers still need a look to check they handle both cases. Tests should check that an array reply reaches the caller and that object replies still fill JSONPLACES.